The clear-selection button in the approval package talks to the composer through unclear short names: the types b0.r_2 and b0.m_2, methods such as c0, g, Q, n0, q, F and W, and the sentinel b0.l_2.a. Nobody can tell what each call does without tracing it, and the code cannot be checked against the public Jetpack Compose runtime. I want this class written against androidx.compose.runtime.Composer with its documented method names, so that the skip, remember and group logic reads plainly. Its behaviour must not change, and it should fit the other approval and change-order screens that are moving the same way.

Right now ClearSelectionButton.invoke casts its first argument to b0.r_2 by way of b0.m_2. It skips drawing only when the low two bits of the flags equal 2 and F() returns true, and then it calls W(). Otherwise it opens a group with c0 and a fixed key, checks the handler with g, and reads the remembered value with Q. It builds a new ResetSignal only when the handler changed or the stored value is b0.l_2.a. It stores that value with n0, closes the group with q(false), and passes the result to q4.v. The logic is sound, but every step hides behind a name that says nothing. The in-line comments even quote those names, so they tell the reader nothing either.

The mapping I'm taking is F to getSkipping, W to skipToGroupEnd, c0 to startReplaceGroup, g to changed, Q to rememberedValue, n0 to updateRememberedValue, q(false) to endReplaceGroup, and b0.l_2.a to Composer.Companion.getEmpty(). I could add a thin adapter that keeps the short names and forwards to Composer. That would leave the opaque calls in place, and it would split this file from the sibling screens. Those screens, like EmailSendScreen, TaskLineLambda and ChangeOrderSummaryScreen, are being moved to Composer, MutableState and Function2 directly. So I use the library type and its method names as they are, and I fix the comments to name getEmpty() too. This needs an import of androidx.compose.runtime.Composer. The cast becomes a double cast to Composer, which is redundant but does no harm.

The control flow, the group keys 1956960420 and 1956963488, the ResetSignal modes 1 and 2, the lambdas, and the q4.v arguments 805306368 and 510 all stay the same. Only the names change. The default branch is different. Its skip check, remembered-value read and skip call go through app.sync2 and not through c2. That still needs a look to work out what it really does, rather than assuming it matches case 0. Some calls elsewhere still use a short name on a Composer, such as F() in EmailSendScreen, and they should be checked so the whole set builds.

A test should pin down four things for both variants. Drawing is skipped only when flags & 3 is 2 and the composer reports skipping. Recomposing with the same handler reuses one ResetSignal instance. A new handler yields a new one. Each group is opened and closed exactly once on the drawing path.